The card repository no longer builds. It calls PAN-token methods that the card opposition API does not offer. It fills the opposition, card-status and block/unblock request DTOs with field names those DTOs do not have. It also calls `isCompatible` on `Card` as if it were a function. Card opposition, status checks and blocking/unblocking should compile and work against the current API interface and DTO definitions. The values sent and the order of the calls should not change. Until then the card features and everything that depends on this module are blocked.

Right now `opposeCard` and the block/unblock path fetch a token through `monExtApi.getPanToken(accountNumber)`, and `checkCardStatus` uses `getPanTokenCheck(accountNumber, cardId)`. The `CardOppositionApi` interface's only PAN methods are `getPanCard(cardNumber, userNumber)` and `getPanCardById(cardNumber)`, both returning a `Single<PostPanCardDto>`. The DTOs are built with names like `numeroCarte`, `motifOpposition`, `ruleOc`, `cardRefId`, `etat` and `serviceId`, which don't match their declared fields. The module is being brought back in line with its interfaces; the other files are getting the same treatment, such as the `io.reactivex.u` to `Single` fixes and `CardService` now calling `opposeCard` and `blockOrUnblockCard`.

The fix is to point each call at the method the interface really has. The single-argument token fetch maps to `getPanCardById`. The two-argument check maps to `getPanCard`, keeping the argument order, accountNumber then cardId. The interface names its parameters cardNumber and userNumber, so whether that order is right probably still needs a look against the backend. I am not adding aliases or wrapper methods named after the old calls, because that would leave two vocabularies for the same endpoint.

The DTO fields get renamed and the values stay the same. The opposition DTO keeps the card number, the reason, the date formatted as "yyyy-MM-dd'T'HH:mm:ss", the literal "10" (now `medium`) and "WIZ_S2P" (now `idActor`). The status request gets `IdRefCarte`. The block DTO gets `Etat`, `IdRefCarte` and `IdService`. The `authenticationJWE` still has to come from the token call before the opposition or card action runs, so the `flatMap` chaining stays sequential. `sortCards` only changes `isCompatible()` to the property; the comparator order stays as it is.

A test should mock `monExtApi` and `statusCardApi`. It should check that `opposeCard` calls `getPanCardById` with the account number, then passes the returned JWE and a DTO carrying exactly the expected field values. It should check that `checkCardStatus` calls `getPanCard(accountNumber, cardId)` and sends `IdRefCarte = idRefCard`. It should also pin that incompatible cards are dropped before sorting.